The message-writing job test no longer reflects how the app works. Tapping the arrow on the last page of the message form no longer sends the message directly. It now opens a schedule sheet where the user picks a date and confirms with a schedule button. The test still expects the message to reach the server right after the arrow tap, so the J23 job is not covered end to end. The test should follow the real flow: fill in the form, open the sheet, pick tomorrow's date, schedule, and confirm the message arrives on the server.

The test drives the form through two helpers. `arrow()` takes every clickable node with no text and no content description, then picks the one with the largest bottom edge. `type()` finds a node that both "says" the label and accepts SetText, and invokes SetText on it. After the last `click(arrow())` the test waits for `groups/com-1/messages` to hold one message. That wait now never succeeds, because the arrow only opens a schedule sheet.

To extend the flow, I click the node saying R.string.date. That should open a platform DatePickerDialog, which is a View dialog and not Compose, so semantics can't reach it. I'll get it with `ShadowDialog.getLatestDialog()`, cast it to DatePickerDialog, and call `updateDate` with `LocalDate.now().plusDays(1)`. The month has to be passed as `monthValue - 1`, since the picker counts months from zero. I use tomorrow and not today so the date can't land in the past if a time check applies. Then I press BUTTON_POSITIVE, settle, and click the node saying R.string.schedule_button. The existing server wait and the stored-message assertions stay as they are.

The sheet probably brings more textless clickable nodes onto the screen, and the form fields may be laid out differently, so both helpers need tightening. For `arrow()` I also exclude anything that has SetText, because a text field is clickable and may carry no text of its own when empty. If two candidates share the lowest bottom edge, I break the tie by taking the leftmost, using `maxWith` with a negated left. That keeps the choice deterministic instead of depending on node order. I still need to check in the form layout that the leftmost of a tie really is the arrow.

For `type()`, matching a field that "says" its label breaks once the label sits above the field rather than inside it. I'll locate the label node, take its bottom, and choose the SetText node with the smallest top at or below that line. If none exists, it errors with the shown tree. The catch is that `node("label …")` must find the label and not some other node repeating the same text. A filled field could say the same words as a later label, but title and message are typed in order, so this is probably fine.

The test should pin down the whole sequence. It should find the date button, get a DatePickerDialog back, accept tomorrow, and let the schedule button trigger exactly one message on the server. The existing checks on the stored title and body come after that.